The social dialog still calls getter-style methods such as ConfigurationImpl.getHiveLanguage() and Scheme.getUrl(). Elsewhere in the SDK these values are being read as properties. The dialog needs to follow the same style so it keeps compiling and stays consistent, with no change in what it sends or logs.

Right now AuthV4SocialDialog puts the game language into the request payload by calling ConfigurationImpl.getHiveLanguage(). In schemeEvent it logs and parses the incoming URL through scheme.getUrl(). Other files are moving the same accessors to properties: ConfigurationImpl.hiveLanguage, ConfigurationImpl.appId, Android.OSVersion, Platform.platform, and isInitialized with no parentheses. So the call sites here have to read ConfigurationImpl.hiveLanguage and scheme.url instead. Scheme is probably going the same way, but I still need to confirm it exposes url as a property.

The values and the control flow in this file stay the same. Only the way they are read changes, so I am not adding wrappers or touching other logic. A test should check two things. First, the posted JSON still carries the same KEY_game_language value. Second, schemeEvent still parses the same URI scheme and query from the incoming scheme. I should also search the rest of the dialog for any other get-style accessors left behind.